The Japanese candidate list misbehaves on reuse. After the candidate set changes, the list shows stale or wrong entries and an inflated item count. When the view is torn down, its layout stays attached to the old parent, so showing it again can fail. Each refresh should start clean.

Right now the adapter's getCount walks mCandidate from the current totalCount without resetting it, so each call resumes from the previous total and the count never shrinks across refreshes. update() only calls notifyDataSetChanged, so the StartPos table still holds offsets computed for the old candidate set. I'll reset totalCount to 0 before the counting loop. In update() I'll clear StartPos to -1 over its 1000 entries and set StartPos[0] to 0 before notifying. That way the offsets get rebuilt for the new data instead of a partial invalidation the adapter could get wrong.

The teardown code already detaches backButton from its parent but leaves layout attached. So I'll detach layout the same way, guarded for null because it may never have been created. A test should call getCount twice on the same candidates and expect the same result. It should check that a new candidate set after update() renders from position 0. It should also check that the view can be shown again after teardown without a child-already-has-parent error.